When the network drops and comes back while a group chat is open, messages left unsent, such as a voice clip, never go out again. The group chat should notice that connectivity has returned and resend whatever is still pending, as the one-to-one chat should.

Today GroupChatAct registers myReceive only with LocalBroadcastManager, using a filter of in-app actions such as the group-message send-failure action. Connectivity changes are system broadcasts, and a local receiver never hears them, so any resend logic in myReceive that keys on the network coming back never runs. I am not going to move everything onto a global registration. The in-app actions should stay local. Instead I add a second, system-level registration of the same receiver for ConnectivityManager.CONNECTIVITY_ACTION only.

Both registrations need to be undone. In onDestroy I put braces around the null check and unregister the receiver from both the local manager and the context. ChatAct needs the same pair of changes. The test should open a group, drain the services it starts on entry, and send a connectivity broadcast. After idling a little over five seconds, the next started service should be GroupMsgSendAudioService carrying the group's gno. That implies a delayed resend, which I probably should confirm in the receiver.